The device session storage only lets callers install a non-null session and read the current one through a getter function. Callers that want to drop the session have to branch between two calls, and reading the session feels clumsy from Kotlin. I want one setter that accepts null to mean "clear", and I want the current session exposed as a read-only property so usage is uniform across the app.

Right now `setCurrentSession` takes a non-null `PandoraDeviceSession` and forwards to `createSession`, which closes any stored session before opening the new one and stores it only after `openSession` returns. Clearing goes through a separate `clearSession`. Reads go through `getCurrentSession()`, which returns the `AtomicReference` value. I'm making the parameter nullable, routing null to `clearSession` and non-null to `createSession`, and turning the read into an overriding `currentSession` property with a getter. That name collides with the private `AtomicReference` field, so I rename the field to `current`. The open/close ordering and the exception behaviour stay as they are: if closing throws, the old session stays stored, and if opening throws, storage ends up empty.

The `PandoraDeviceSessionStorage` interface has to change to match, with a nullable setter parameter and a `val currentSession` in place of the function. Every caller of `getCurrentSession()` needs a look and should switch to the property. Callers that call `clearSession` directly can stay. Tests should pin down four things. Setting null with a stored session closes it and leaves `currentSession` null. Setting null on empty storage is a no-op. Replacing a session closes the old one before opening the new one. A throwing `openSession` leaves the storage empty.